The JSON parsing has three weak spots. A coupon whose money is zero, missing or not a number cuts the coupon list short, so every valid coupon after it is lost. A posts response that is not "fail" but has no "list" cannot be parsed. A titles response without a "data" object cannot be parsed either. Users should still see every valid coupon. The posts case should give an empty list, and the titles case should give null.

Today `parseCoupons` returns the list as soon as a coupon's money comes out as 0, and zero, missing and unparseable money all end up as 0. In the test input the zero-money coupon c2 sits between c1 and c3, so only c1 comes back. I want that coupon skipped with `continue`, so c3 is still read. The comment above that check has to describe the new rule. The expiry-date arithmetic for kept coupons stays as it is.

`parsePosts` treats any result other than "fail" as success, then calls `array.length()` even when `optJSONArray("list")` returned null. `parseTitles` calls `optJSONArray` on the result of `optJSONObject("data")`, which can be null. I'll guard both null references where they are used. With no array, the posts loop never runs, so a result such as "error" yields an empty list rather than failing, and titles falls through to the path that returns null. I could reject a missing "list" as a failure instead, but the existing rule is that only "fail" means failure, so an empty list fits it better.

The tests should pin down that coupons has size 2 with c3 second, that an "error" posts response gives size 0, and that a titles response without "data" gives null.